When playback finishes, the play button comes back, but the time label stays frozen at the end (for example "00:01/00:01"). It should return to the start (for example "00:00/00:01") so the dialog looks ready to play again.

PlayHandler reads each message's bundle through one else-if chain, so only the first matching key is handled. The player's final report probably carries PLAY_BUTTON_STATE together with TOTAL_TIME and an ELAPSED_TIME of zero. When it arrives, the PLAY_BUTTON_STATE branch enables the button and the TOTAL_TIME branch is never reached. The label therefore keeps whatever the last progress report set, and the class comment even describes that as the intended behaviour.

I'll make the TOTAL_TIME check a separate if, so a message carrying both keys enables the button and also updates the label. The other branches keep their else-if order. Because this check now runs after the chain whether or not it has taken a branch, I'll also test that data is not null before reading it. Some earlier branch probably handles messages without a bundle, so this guard costs little. I'll update the class comment to match.

One more thing still needs a look: the player has to actually send ELAPSED_TIME 0 in that final report. PlayTest should wait for the play button to be enabled and then expect "00:00/00:01" instead of "00:01/00:01".